Java wrapper classes that bridge listeners to managed code activate their own managed peer from the constructor. They do this even when the object being built is a subclass, so each subclass instance gets an extra, wrong peer. Only an instance of exactly the wrapper class should activate the wrapper's managed type.

Today each wrapper constructor, such as those in AppLovinAdClickListenerImplementor, AppLovinAdViewEventListenerImplementor, Adapter_tapjoy_PlacementListener and TrackSelector_InvalidationListenerImplementor, guards TypeManager.Activate by comparing its own class literal with itself. That comparison is always true, so activation runs for every construction, subclasses included. A managed subclass's Java class activates its own managed type, so the wrapper builds a second peer of the wrong type for it. The fix is to compare getClass () with the wrapper's class literal. That keeps exact instances activating as before and skips activation when the object is a subclass. This applies to every constructor, including Adapter_tapjoy_PlacementListener's String overload. Comments that describe the always-true behaviour have to be reworded.

The existing test records peers made by new Adapter_tapjoy_PlacementListener (), and those expectations should stay as they are. A new test should build anonymous subclasses of each wrapper except TrackSelector_InvalidationListenerImplementor, through both tapjoy constructors, and assert that the list of recorded peers stays empty. Other generated wrappers probably need the same guard and should be checked.